On the coupon activity goods screen, a page of goods that was requested before the list was reset can still arrive and be added to the fresh list. The result mixes goods from the old tab or sort order with the new ones. Separately, reselecting a sort tab does not always reverse the order. After a reset, only pages for the current view should appear, and every reselection should flip the direction.

Today `resetList` zeroes `offset`, clears `loading` and empties `goods`, but nothing stops a request that is already in flight. Because `loading` is cleared, a new request starts at once. When the older reply lands, its `onResult` parses the list and appends it as if it belonged to the new query. I can't cancel the old call, and I can't lean on `loading`, because the reset clears it on purpose. Instead I keep a `resetCount` that `resetList` increments. Each request captures the value as a final local when it starts, and `onResult` returns early if the two no longer match. That drops a stale page whichever order the replies arrive in. It also leaves `loading` as it is, since the reset already released it for the newer request.

For sorting, the reselect handler toggles the tab's `CheckedTextView` and then derives `sortType` from `isChecked()`. Each tab has its own view, so its checked state can drift away from the single shared `sortType`, and a reselect may leave the direction unchanged. I flip `sortType` itself and keep the toggle only for the visual state. The product manager screen has the same two patterns and gets the same treatment. A test should hold the first reply, switch tabs, and check that only the new tab's goods end up in the list. It should also check that repeated reselection alternates the direction.